BaseActivity now lives in the shared app.base package, so screens that still import it from com.selledor.android.activity.base need updating. The BroadcastReceiverHelper listener calls named register/unregister are misleading and should read as adding and removing listeners, consistently across activities and fragments.

RegisterSelectActivity extends BaseActivity, which it still imports from com.selledor.android.activity.base. It calls BroadcastReceiverHelper.register(this) at the end of onCreate and unregister(this) in onDestroy before super.onDestroy(). The helper's register/unregister names read like Android's own receiver registration, yet they only attach and detach the screen as a listener. That confusion matters in places like PublicQuestionFragment, which calls both the helper and a real registerReceiver side by side. I'm renaming them to addListener/removeListener, and RegisterSelectActivity needs the new app.base.BaseActivity import.

I won't keep aliases for the old names. Every caller moves now: the other register activities and the fragments that pair the calls in onCreateView and onDestroyView. I keep the order and pairing exactly as they are. Any remaining callers still need a look so nothing fails to compile. Tests should check that after removeListener a destroyed screen gets no broadcasts, and that adding in onCreate or onCreateView and removing in the matching teardown stays balanced across view recreation.